The visitor is meant to be a private scare for the player it targets, but other players can see it too. Only the targeted player should be sent and shown their visitor, and that player must still be able to attack it normally.

I am restricting which players get a visitor sent to them, so the job test needs to confirm that Alice is still one of them. Right now it summons the visitor, ticks once and ignores the output. It then takes the entity from Scenes.visitors and attacks it by the id from m_19879_ (the name is unclear but it is the id the attack command uses). After my change that attack only makes sense if Alice's client actually received the entity. So I read the visitor from the server first. Then I check that the single tick's output has "[Alice] + " followed by the visitor and "id" with that same number. That ties the sent id to the one the attack uses. The rest stays as it is: the disappear sound, removal and the FOOTSTEPS_NEAR wait.

The render test needs a matching update. Its drawing helper should tick once before framing, because the client only draws what the server has sent. It should also check that Dev's frame is empty when the visitor belongs to Alice. The tracking logic and the test host's "+" logging probably need a look too.